In the case 14 branch of ActionTask, the local variable names are misleading. "summaries" actually holds the skill flow, and "source" holds the stats flow. A reader could easily mix up which stream feeds which argument of the summary builder. The locals should be renamed to match what they hold, with no change in behavior.

For case 14, the code casts the input to SkillRecordsViewModel. It takes viewModel.skillFlow and the flow stored in viewModel.statsState, builds a SummaryReference to ProductivitySummary's "from" factory, and wraps everything in a CombinedFlow passed to e0_2.a. The problem is that the first local is called summaries even though it is the skill stream, not a stream of summaries. The second is called source, which says nothing about it being the stats flow. Since the factory signature takes a Trackable and a long, argument order matters, and the current names hide that order.

I'll rename the locals to skillFlow and statsFlow, matching the view model fields they read. That seems better than reordering or restructuring anything. The argument order into CombinedFlow, the reference, the mode value 2 and the call to e0_2.a all stay exactly as they are, so existing tests for this branch should pass unchanged. No other case in the switch needs to change.